The three LocationListener callbacks in YQZLocationManager take parameters named `s`, `i` and `bundle`. These names say nothing about what each argument holds. They should take the meaningful names the listener interface documents, so anyone who later fills in these empty handlers can see at a glance what they receive. Behaviour must not change.

YQZLocationManager has three anonymous LocationListener instances. Each overrides onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies. The parameters are called `s`, `i` and `bundle`, which hide that they are the provider name, a status code and an extras Bundle. I plan to rename them to `provider`, `status` and `extras` in all three listeners. Those are the names the Android interface uses, so the overrides match its documentation. I'm leaving the method signatures' types alone, because changing them would break the @Override contract. I'm also not pulling the listeners into one shared class. That would be a structural change, while this work is only about readability, and the same naming cleanup is happening in ApiRequest.

The bodies are empty, so no references inside them need updating. Parameter names are not part of a Java method's override signature, so callers and the framework are unaffected. There is nothing new for a test to pin down beyond the project still compiling and the listeners still registering as before. The other callbacks in these listeners, which I'm not touching, may be worth a look for the same kind of naming.